The app-locale helper names are unclear. `getAppLocale2` and `getCountry2` carry a meaningless "2" suffix and a Java-style getter prefix, so readers cannot tell what they return or whether another variant exists. Give them plain descriptive names everywhere they are called, and change nothing about behaviour.

In this file, `hasStockToShowAddToCart` lowercases `stock?.definition` with the app locale from `getAppLocale2()`. It then compares the result against `ViewUtils.localize("Sold out")`. A null stock or definition makes `equals` fail, so the getter returns true. The only issue is the name. It appears across many files: date formatters, case helpers, the rating repository, user-profile attributes, the login language button and the gender check. `getCountry2` has the same problem. Renaming to `appLocale()` and `appCountryCode()` says what each returns. I am renaming and not adding wrapper aliases, because aliases would leave two names for one thing, and that is the confusion I am removing.

The work is mechanical. I update the import here, the call in `hasStockToShowAddToCart`, and the comment in `RatingRepository` that names the old function. The definitions in `app.util` must change to match. I still need to check that no caller elsewhere keeps the old names, because a leftover one would fail compilation. Nothing needs a new test. Existing tests for case conversion and date parsing should pass unchanged, which confirms the new functions return the same values as before.